The photo editor screen no longer lines up with the rest of the app. Its imports still point at the old package locations for the asset loader, option list and text tools. The helper classes around it, such as the permission callback and the sticker-adding Glide target, cannot reach the editor actions they need. Several calls use unclear one-letter names. Worst for users, picking the camera option prepares a file for the photo but never opens the camera. The editor should build against the reorganised packages, and every option should do what its label says.

Right now the camera path in openCameraOption only asks ImageFileStore.createImageUri for a Uri, resets the ad counter and hides the option panel. Nothing starts a capture activity, so the user taps camera and sees nothing happen. The fix is to start an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to cameraUri and request code 2. The gallery uses code 1, so the result handler can tell the two apart. createImageUri returns null when it throws. I still need to check how onActivityResult and the camera app behave with a null output Uri.

The rest is about wiring. Code moved into new places: the asset loader now sits at the package root, the option adapter and CropOption under option, and TextEditState and WishTextGenerator under texteditor. The imports here still name content.loader and tools, so they must follow. The new OptionListener declares onOptionClick, so handleOptionClick becomes onOptionClick. WishTextGenerator exposes buildShader, so the gradient branch in applyTextState calls that in place of createShader. The asset loader is torn down with cancel, not clear. The listener is still detached first so late results never reach a dying activity, and I'm updating the comment to match.

The callback classes have been rewritten with real names, and they need the activity to expose what they call. PermissionResultCallback now runs saveImage for action 0, openGallery for 2, openCameraOption for 3 and handleOption otherwise. It plugs into PermissionHelper.PermissionCallback. StickerAddTarget calls showInterstitialOrRun with the default option and true. For all of that to compile, saveImage, openGallery, openCameraOption, handleOption, openOptionPanel, showInterstitialOrRun and clickFirstOption drop private. I'll add small accessors for defaultOption, interstitialAd and the tutorialShown flag, since the tutorial listener and ad callback probably need them. I'd rather expose these than move the logic into the callbacks, because the logic depends on activity state and keeping it here keeps one owner.

The unclear calls get their readable equivalents. On the TapTarget, a(false) and b(true) become cancelable(false) and transparentTarget(true). The Glide chains use asBitmap for the collage background and asDrawable for stickers, in place of f() and g(). The targets are named for what they do: StickerLoadTarget for cropped images and StickerAddTarget for asset stickers. The interstitial listener becomes AdCloseCallback in place of CollageBitmapTargetCallback, which matches its role.

The asset listener methods need care, because AssetFragment now calls onAssetSelected for normal categories and onAssetDismissed for the "fb" and "gb" categories. onAssetSelected(Asset) therefore stores the asset and calls onPremiumAssetClick(null), which loads it as a sticker. onAssetDismissed routes to setBackground, the old nullable onAssetSelected. The background loop that called onAssetSelected() with no argument has to call setBackground() instead. Otherwise it would hit the non-null sticker path and fail to compile. The interface these override lives elsewhere and must declare the same names and default.

For tests, I'd pin several behaviours. Granting permission with action 3 launches an image-capture intent carrying the camera Uri under request code 2. Actions 0 and 2 reach saveImage and openGallery. A non-"fb"/"gb" asset ends up as a sticker, while "fb"/"gb" assets set the background. On destroy, the loader's listener is nulled before cancel runs. I'd also check that the first-run tutorial still marks tutorialShown so onStart doesn't repeat it.